When the store lists a version older than the installed build, the app should quietly tell the backend which Android version it is running, so the store's recorded version catches up, and it should not show the new-version dialog. Today the backend probably never learns the newer version.

The tests already cover the case where the store's "app" → "android" version_code is newer than this build: opening the classroom tab shows the dialog tagged MY_NEW_VERSION_DIALOG_FRAGMENT with the store URL. Nothing handles the opposite case, where this build is newer than the stored value. In that case the backend keeps an outdated version, and other clients may compare against a wrong baseline. I plan to keep the existing comparison and add a branch for when the stored code is lower: the app reports its own version code for the "android" platform. A plain "greater than" check is probably correct here. Equal versions should cause neither a report nor a dialog, and the new branch must not call the dialog path.

The fake backend needs a way to take the report and expose it, something like reportedVersion("android"), and the app needs the call that sends it. I still need to check the real endpoint shape. The test sets version_code to "6", opens the classroom tab, and waits until the reported version is "7". That assumes this build's code is 7, which I should confirm. The test also asserts that no new-version dialog is present.